When the last courseware item in a download list has an empty URL, the presenter skips it and then never tells the caller that the list is done. Anything waiting for the all-files-downloaded signal hangs. Also, a download completion that runs after the list has been cleared can crash. The presenter should report completion even when the final item is skipped, and late completions should be handled quietly.

Right now, when `path` is empty, the presenter logs the skip. If `i` is below `courseWares.size() - 1` it schedules the next index, and otherwise it just returns. So an empty URL at the last index means `onAllDownloaded` is never called. The existing comment even says so. A list whose final entry has no URL looks stuck forever to the callback. The fix belongs in that same branch: when there is no next item and `callback` is non-null, call `callback.onAllDownloaded(downloadedFiles)`. That matches what the normal success path does at the last index. I prefer this to a separate "finish" check elsewhere because it keeps both terminal points symmetric and local. I'll update the comment to describe the new behaviour.

The second problem is in the `completeTask` Runnable. It runs later and reads `courseWares` directly when comparing `i` against the size. If `courseWares` has been set to null by then, probably by some stop or reset path that I still need to confirm, that comparison throws. I'll capture `courseWares` into a local `wares` at the start of `run()`, return early if it is null, and use `wares` for both size comparisons. This also keeps the two checks consistent within one run.

Tests should pin down a few cases. A list whose last item has an empty URL fires `onAllDownloaded` exactly once, with only the files actually downloaded. A single-item list with an empty URL also completes. A completion task that runs after `courseWares` is nulled does nothing and does not throw.